The two-part pull-up-to-load-more container misbehaves in several ways. Touching the screen during a snap animation does not stop it. The first drag after the takeover jumps by the whole distance moved since touch down. A drag that would overshoot the top is dropped instead of landing exactly at the top. A cancelled gesture leaves the container stuck in its intercepting state. Children are misplaced when the container does not sit at the parent's left edge. Reaching the top of the bottom part reports the wrong listener event. The page should track the finger precisely and report correctly.

In the touch handling, ACTION_DOWN only records lastTouchY and leaves any running scroller animation alone, so the page keeps gliding under the finger. In the intercept path, when the bottom part is at its top, state is 1 and a downward pull of at least touchSlop arrives, intercepted becomes true, but lastTouchY still holds the down position. The first move in onTouchEvent therefore scrolls by the full accumulated distance, slop included, and the page jumps. The top clamp computes Math.abs(dy + getScrollY()) + newScrollY. With scrollY 10 and dy -30 that is 20 + -20, which is 0, so the move is lost and the page stops short of the top. ACTION_CANCEL is not handled at all, so intercepted, which persists between calls, can stay true into the next gesture.

For touch down I abort the scroller whenever it has not finished and also set intercepted, so the container owns this gesture and its ACTION_UP runs the snap logic again. Otherwise the page could be left between the two parts. For the jump, I reset lastTouchY to currentY at the moment I take over, so the handled drag starts from there. The clamp becomes simply dy = -getScrollY(), landing exactly on 0. I also want ACTION_CANCEL to fall through into the ACTION_UP branch. That resets intercepted and snaps using the velocity tracker, which seems better than just clearing the flag and leaving a half-scrolled page.

Two unrelated slips are worth fixing at the same time. The onAtTop callback of the bottom scroll view forwards to listener.onBottomLeftTop, which is probably meant for the opposite event. It should call onBottomAtTop, which the listener interface probably already declares. That still needs a check. In onLayout, children are laid out with the parent's l and r, but child coordinates are relative to this view. I use 0 and r - l instead. currentTop already starts from the view's own origin, so the vertical side needs no change.

Tests should cover several cases. A down event during a snap should stop the animation, and the following up should snap again. After the takeover, the first move should scroll only by the distance past the takeover point. A drag from scrollY 10 with dy -30 should end at scrollY 0. A cancel should clear intercepted. A container placed at a non-zero left offset should lay its children at x 0. Reaching the bottom part's top should fire onBottomAtTop.